The page-append logic in HubItemsBuilder copies the `items` and `viewModel` constructor properties into local aliases before using them. The aliases only add indirection and make the method harder to follow. Reference the properties directly, with behaviour left exactly as it is.

Right now the callback casts `p1` to `BookPagedResult`. It then copies `items` into `views` and `viewModel` into `hubViewModel`. It iterates `views`, handles `HubItemView.Books` by checking `page.continuationToken != null`, and adds each item to a new mutable list. At the end it sets `hubViewModel.uiStateFlow.value` to `Resource.Success(list, false)`. Both properties are private vals on the class, so the locals capture nothing that could change underneath. They are just noise.

I'll drop the two aliases and use `items` and `viewModel` directly in the loop and in the final state update. I'm leaving the rest of the method alone on purpose so that this stays a pure readability cleanup: the reassigned `item` var, the list building, and the Books branch. No other code should need to change, because the public shape of the class is the same. A test should pin that appending a page still updates only the Books section and still emits `Resource.Success` with the `false` flag.